The large-V user screen's list (account header, paged news rows, load-more footer) can only be built by creating its content class and invoking it, which is awkward from a LazyColumn. It should be callable directly inside a LazyColumn, and its follow state should always hold a string rather than a possibly null one. This brings it in line with the observer that fills that state. The news rows and footer should keep working as they do now.

Today LargeVUserInfoComposeListContent is a Function1 over LazyListScope. It takes the paging items, the UserViewModel, the user info state and a followState typed MutableState<String?>. It adds a header item, then the news rows, then a footer item with BottomLoadMoreStatusCompose. The rows are passed positionally, with a null key, to an item lambda held in an object whose name is unclear. The footer call passes the paging loadState under the argument name loadState. observeLargeVUserInfo is moving to a non-null MutableState<String>, so the class has to take the same type or the screen can't hand one state to both. The footer's argument name has to match BottomLoadMoreStatusCompose's parameter, which is probably combinedLoadStates now; I still need to check its signature.

I'll keep the class and add a thin LazyListScope extension that builds it and applies it to this. That gives callers an idiomatic entry point without rewriting the list body. For the rows I'll use named arguments and point itemContent at largeVUserInfoItem, which presumably is the shared row composable; I need to confirm it exists with the matching signature. I'll keep key = null so items stay keyed by position. A test should pin down the order: header, then one row per news item, then the footer reflecting the load state.